The tool classes build their JSON schemas and check runtime permissions through a scattered set of near-duplicate helpers. One tool calls a "ranged" integer helper, another a "bounded" one, some use property-named string and boolean builders while others use schema-named ones, and permission checks go through two different wrappers. I want every tool, the call-log list tool included, to use a single consistent set of helpers. Each tool's input and output schemas and its enabled/disabled behaviour must stay exactly as they are. This makes the tools easier to read and keeps their schemas from drifting apart.

CallLogListTool builds its input schema with a single "limit" integer property: minimum 1, maximum 100, default 20. A comment says those numbers must match the fallback and range check in execute. The output schema has a required "success" boolean, a "data" object holding a "calls" array (items need number, type, date and duration) plus a "count" integer, and an optional "error" string. All of this goes through AppUtils.rangedIntegerProperty, booleanProperty, stringProperty and integerProperty. Other tools reach the same kinds of schema through boundedIntegerSchema, integerSchema, stringSchema and integerSchemaWithDefaults. isEnabled loops over the permissions and returns false on the first non-zero result from AppUtils.checkSelfPermission. ContactListTool does the same job through checkPermission.

The problem is not behaviour but duplication. Several AppUtils entry points probably do the same thing under different names, so each tool reads differently. I'll move CallLogListTool onto the names the rest of the codebase already uses. For the limit that means the four-argument integerSchema (description, min, max, default). The plain integer with flag bits becomes integerSchemaWithDefaults, strings become stringSchema, and the boolean becomes booleanSchemaWithDescription. The permission loop calls checkNotificationPermission. That name is unclear for a general permission check, but it is the one the other tools are converging on, and the call shape is the same. I'm not adding fresh helpers, because that would only create another parallel name.

The arguments stay put everywhere. The 31 and 30 flag values, the null descriptions, the 14 on "count", and the 1/100/20 limit bounds are all unchanged, so the produced JSON should be identical. The execute-side fallback comment still holds because the numbers don't move. Other tools need the same renames, including PhoneInfoTool, DialTool, the contacts and calendar tools, and MediaStoreSearchTool, where listOf also becomes listOfArgs. The old AppUtils names should probably go once nothing references them, and I still need to check for other callers first.

A test should serialize the input and output schemas of CallLogListTool and compare them with the current JSON. That includes the limit's minimum, maximum and default, and the required lists ["success"] and ["calls", "count"]. It should also confirm that isEnabled returns false when the permission is denied and true when it is granted.